Song fields are read under the wrong names across the player. Seeking near the end checks the current song's track number instead of its duration, so completion fires at the wrong point. The widgets get a specially reloaded song whose title, artist and album sit in the wrong slots. I want seeking to complete on the song's real duration and the widgets to receive the song as it is, so all surfaces show correct metadata.

In this PlaybackController, the seek handler takes a target in songId. If the current song is non-null and the stored limit is 0, it calls onCompletion when getTrackNumber() is at or below the target, and otherwise seeks. That makes sense only if the track-number field holds the duration, which is how the library loader seemingly filled it. sendWidgetUpdate does the same kind of thing. It reloads the song through SongQueueHelper.loadSong so the widgets get the shifted layout, with the title in artist, the artist in album and the album in albumArt. The widgets and PlayerService now read getTitle, getArtist, getAlbum and getDuration directly, and the widget loader fills the real fields. So the workaround here has to go rather than stay in step. I'll compare against getDuration() and fix the doc comment. I'll also pass the song straight through as "playingSong", which drops the reload and its fallback to the raw song.

SongQueueHelper.loadSong probably still fills the old shifted layout, or its callers do. That needs a look, along with any other getTrackNumber or getAlbumArt readers. A test should pin down that a seek at or past getDuration() triggers completion, that a seek below it seeks, and that the widget intent carries the song with its title, artist and album in the right fields.